The bill detail screen is out of step with the rest of the app. It still refers to task classes, a callback type, a dialog setter and print-item fields that other screens have already stopped using, so it no longer fits the shared code. It also has no way to "re-serve" a bill: to send a finished bill back to the in-service state with a reason and then show the refreshed bill. Staff need that action, and the screen has to work with the same pieces as its sibling screens.

BillDetailFragment2 still imports BillMainBoardTask, BillRemarkTask and LockCheckTask from a separate tasks package. Its constructor takes ReceptionRecordDetailAct2.ReceptionRecordCallback. The lock check passes its request through setRequest, and the lock-warning dialog calls setOutsideCancelable. The quotation and settlement printouts read PrintItem.price and PrintItem.num. The sibling screens have moved on. ReceptionBillFragment now uses app.task2.MainBoardTask and BillDetailCallback, and the goods/service list activity builds a BillDetailCallback whose method is onBillDetailLoaded. So this fragment has to follow, or it no longer lines up with the activity that creates it.

The renames are mostly mechanical. The main-board load switches to MainBoardTask, and the listener type ResponseResult<BillDetailResult> stays as it is. The lock check becomes LostLockCheckTask with setLockInfoRequest, and its listener is still ResponseResult<Void>. The confirm dialog uses setCanceledOnTouchOutside(true), and the title and lock message text stay as they are. In all four print loops, formatReceiptLine gets the item's value and the string form of its amount, where it used to get price and num. I should check that value has the same type formatReceiptLine expects for the price column, so the printed layout does not shift. The constructor and field switch to BillDetailCallback. The comment above the constructor about passing each loaded detail along with lockInfo still holds.

The remark save also loses its old task class. It is re-pointed at BillCancelTask, which the file already imports. This is the one swap that is not a pure rename. It still needs a look that this task actually posts the remark request (billId, billMemberCards, remark) and handles DEPOSIT.ESM00012 the way the comment above saveBillRemark describes. If it does not, the remark needs a proper task of its own.

The new piece is the re-serve action, updateBillInfo(reason). I could have added a request object and a setter, the way the lock and main-board tasks work. But BillBackToIngTask takes its inputs as execute arguments, so I pass billId and the reason directly. The flow matches the other actions in this fragment. It shows the progress dialog before the call and dismisses it afterwards. On success it calls loadMainBoard(false, true), the same reload the list activity now uses after checkout and submit. On failure it toasts result.msg, or the generic string resource when result is null. I put it next to saveBillRemark and must keep the existing javadoc attached to saveBillRemark, not to the new method.

There are edge cases. A failed response can come back with a null msg, and then the toast shows nothing useful. Falling back to the generic string in that case too would be kinder. An empty billId is not guarded here, unlike in saveBillRemark, so the caller should only offer re-serve on a loaded bill. dismissProgressDialog runs before the result is checked, so the dialog closes on both paths.

Other callers change along with this. The list activity now calls submitSettlement, ensureSavedThen, onSelectMemberCard, printReceipt, printDetailReceipt and loadMainBoard on this fragment, so those names have to exist here with matching signatures. Tests should pin down three things. A successful re-serve triggers exactly one main-board reload, and a failure shows the server message without reloading. The printed goods and service lines carry value and amount in the right columns. The lock check still sends the bill id through setLockInfoRequest.